The light synchronization module's classes cannot be supplied by Hilt. RunLightSynchronizationWhenRequired and its neighbours have plain constructors, so the Hilt view model and the app cannot obtain them from the graph. Make them constructor-injectable, and keep this use case internal to the module.

RunLightSynchronizationWhenRequired is a public class with a plain primary constructor. It takes ILoginDataUseCase, IIsHardSynchronizationRequiredUseCase and ILightSynchronizationCoordinator. Hilt has no way to construct it, so LightSynchronizationViewModel, which is annotated @HiltViewModel, cannot receive it either. The same gap exists in NetworkSettingsStarter, ObtainCurrentTime, IsHardSynchronizationRequiredUseCase, RemoteConfigSynchronizationUseCase and the view model itself. I'm annotating the primary constructors with @Inject and importing javax.inject.Inject. I'm choosing this over writing @Provides methods in a module because the dependencies are already constructor parameters, and modules would only repeat them. I'm also narrowing the use case to internal, since only this module's view model should use it.

Each constructor dependency needs a binding in the graph. That includes the interfaces and the coordinator, which probably means @Binds entries in a module that I still need to check. The view model refactor should keep one behaviour: the deeplink redirect is requested after both success and failure. A test should pin down that ordering, along with the case where a HardSynchronizationRequiredException leads to navigation.